A quick drag on a sticker text view is sometimes reported as a tap, so a fast flick can fire focus or click callbacks when the user only meant to move the sticker. A gesture should count as a tap only if the finger lifts within 200ms and stays close to where it first touched down on both axes. That way short drags no longer trigger tap behaviour.

In the ACTION_UP handling, the view treats a gesture as a tap when `tu <= 200 && (dx <= 20f || dy <= 20f)`. The existing comment already admits that `dx` and `dy` hold only the last move step, not the whole drag. That step is usually tiny, so the check almost always passes. The `||` makes it looser still: a purely horizontal flick has a near-zero `dy`, so it counts as a tap however far it went. The distance test is in effect just the time test.

I'll record the pointer position at the point where the move mode starts, next to where `currentTime` is already set, storing it in `down_x`/`down_y`. At ACTION_UP I'll compare the current x and y against that position with `abs`, and require both axes to be within 20px, joined with AND. I could add up the `dx`/`dy` steps over the drag instead, but a fixed down point is simpler. It also measures net displacement, which is what "moved away" means here. A drag that ends back near its start still counts as a tap; that looks acceptable for a 200ms window. Something to check: if the other branches (change button, delete and so on) never set the down position, stale values could affect them. But those branches leave `currentTime` unset in the same way, so the behaviour should match. A test should check three cases: a fast 100px horizontal flick reports no tap, a still tap does, and a slow tap does not.